CalloutAdapter still calls the old collection methods on its delegate's comment, voice and reference lists (addElement, removeElement, getElementAt, getElementCount, elementIterator, getElementArray). The model collection API has been reworked, so the adapter no longer lines up with it and the build breaks. The adapter should work against the current list API with no change in behaviour for callers. The iterator over voices should be exposed as getVoiceIterator instead of getVoices. Callers of the old name will need to switch.

Right now CalloutAdapter is a thin wrapper around a delegate that exposes three child lists: getComments(), getVoices() and getReferences(). For each list the adapter offers the same group of operations. There is add and remove by entry, get by index, a count, an iterator wrapped in ElementIterator, and a typed array built from the raw ModelNode2 array. All of them go through the list's old vocabulary: addElement, removeElement, getElementAt, getElementCount, elementIterator and getElementArray. Other facades in the same model layer, such as NamespaceFacade and UmlElementFacade2, are moving to new node methods like addChild, getChild, countChildren, childIteratorOfType and getChildArrayOfType. The list type behind this delegate is probably being reworked the same way. Once it is, these calls no longer resolve.

The fix is mechanical. Each old call maps one-to-one onto a collection-style name: add, remove, get, size, iterator, and getElements for the raw array. I'd rather follow the new names directly than keep the old methods on the list as deprecated aliases. Aliases would leave two vocabularies in the model layer and would work against the cleanup the other facades are getting. Converting the adapter in place keeps it consistent with its neighbours. Every public adapter method keeps its contract. Only the call into the delegate changes, and each call that was wrapped in create(...), ElementIterator or the typed-array loop stays wrapped exactly as before.

One public rename is part of this. The voice iterator becomes getVoiceIterator, while getComments and getReferences keep their names. My guess is that Element3, or something on ModelElement48, now expects that name, or that getVoices clashes with another member. I'll confirm that before settling on it. Either way, every caller of the adapter's getVoices() has to move to getVoiceIterator, and I need to search the project for those uses. Since getVoices() is also the name of the delegate's own accessor, I have to be careful to rename only the adapter-level method and not the delegate calls inside it.

There are a few edge cases. remove is now called with the result of getModel2(), which is a ModelNode2 object and not an int. If the list also has a remove(int), overload resolution should still pick the object version, so removal by entry does not silently become removal by index. I should check that get(index) has the same bounds behaviour as getElementAt, so that out-of-range indexes fail the same way. The array getters keep their "if elements == null" branch, so a null from getElements() must still mean the same thing it did from getElementArray(). Otherwise that branch changes meaning. The removeXAt methods aren't part of this conversion, so I need to confirm that they don't still call an old name.

Beyond this class, other adapters that wrap the same list type probably need the same treatment. Any implementations or callers tied to the voice iterator name also need updating.

A test should build a callout with a couple of comments, voices and references and pin down a few things. Adding increases the count, and get(index) returns entries in insertion order. Iterating yields the same entries as the array getters, and getVoiceIterator walks the voices. Removing an entry by object removes that entry and not the one at some index. The typed array for an empty or absent list behaves as it did before, whether that was null or empty.